ThemeProvider and the theme scheme classes still import a homegrown reflection helper and scattered scheme, shape and annotation packages (reflection, schemes, shapes, v8, scheme, annotation). Those helpers are being retired. The theme module should build on standard Kotlin reflection and a single theme package for color schemes, shape schemes and the scheme-local annotation. Providing composition locals must keep working as it does now.

ThemeProvider builds its provided values by walking themeConfig.shapesSchemes and lightColorSchemes. For each scheme it takes scheme::class, calls findKClass(), then declaredCallables, and picks the first member whose annotations include the scheme annotation. For each color scheme it also logs the class's simpleName, the callables and scheme::class.instance on every recomposition. findKClass, declaredCallables and instance all come from the local reflection package. SchemeAnnotation, SchemeBase and ShapeBase come from the schemes and shapes packages. I want those dependencies gone. From how the code uses them, findKClass is the companion class and instance is the companion object instance. That matches kotlin.reflect.full's companionObject and companionObjectInstance. declaredCallables lines up with declaredMembers.

I'll import the kotlin.reflect.full members under the old names where I can (declaredMembers as declaredCallables, companionObjectInstance as instance), and alias theme.ColorSchemeLocal, ColorScheme and ShapeScheme to the old type names. That keeps the body nearly untouched. Only findKClass() becomes the companionObject property, since there is no function to alias. Two edge cases need checking. A scheme class with no companion still yields null, and mapNotNull drops it. declaredMembers covers properties as well as functions, so the annotation filter is what keeps the pick correct.

The scheme data classes and the theme config file need the same import moves. The shape scheme file also points at Compose's Shape and composition.ThemeKey. A test should check that each configured scheme still yields exactly one provided value through its annotated companion member.